The drag-handling branch of TouchDispatcher creates a new main-looper Handler on every touch event. A single drag therefore allocates many handlers, and callbacks posted on one event cannot be reached from later ones. Each dispatcher should use one handler for its lifetime.

Right now, inside the `when (kind)` branch that computes maxX and maxY from parentView and view sizes, onTouch builds `Handler(Looper.getMainLooper())` every time it runs. That happens before the `event.actionMasked` switch, so every ACTION_DOWN, every move and every up gets its own handler. That is wasted allocation on a hot path. It also means anything posted during one event goes through a different handler than the next event sees. Any later removeCallbacks would probably miss runnables posted on an earlier handler. I still need to check exactly what this branch posts or cancels.

The fix is to hold one handler in a private field on the dispatcher, initialised once, and have the local `handler` refer to it. Keeping the local name means the rest of the branch stays as it is. I prefer this to pulling the handler from the view, because view.handler can be null when the view is detached. A test should post a delayed runnable on ACTION_DOWN and check that a later event can still cancel it through the same dispatcher.